Some Kotlin helpers hold small bits of needless noise. A stream is bound to a throwaway local before use, and types such as Locale and URLEncoder are written with full package names in the middle of expressions. The code should read cleaner and behave exactly as before.

In the download routine, `conn.inputStream` goes into a local `input` whose only job is to have `use` called on it. In the same object, `sizeText` writes `java.util.Locale.US` in full, and `enc` calls `java.net.URLEncoder` by its full name. None of this changes behaviour. It only makes the lines longer. I will call `use` straight on `conn.inputStream` and switch to the short names `Locale` and `URLEncoder`.

Short names compile only if the file imports `java.util.Locale` and `java.net.URLEncoder`, so I need to check the imports and add any that are missing. The stream is still closed by `use` on every path, so nothing changes there. `sizeText` keeps the US locale, which keeps the dot as decimal separator, and `enc` still turns '+' into %20. I am doing the same cleanup in the settings screen and the PDF export, where `ver`, `title` and a fully qualified `PdfDocument.Page` go the same way. A test would check that `sizeText` and `enc` return the same strings as before.